Closing a screen with the back button plays the same slide-out transition everywhere, but each activity reaches it through a differently named helper, with names like afterBackPressed, playExitTransition, applyCloseTransition and overrideCloseTransition. The web screen's progress bar calls also have names that say little about what they mean. Both make the code hard to read and easy to get wrong. Each activity should close through one shared helper with one name. The progress bar calls should say plainly what they do: start loading, end in success or failure, and set the fade time. Visible behaviour should stay the same.

Today WebActivity drives its linear progress bar through several calls. On a finished load in the loading state it shows the bar and calls finishProgress. On an error it calls failProgress. When a page starts loading it calls resetProgress(0, 0) and then setProgress with a small value. At setup it calls setDuration(400) and setStartProgress(0). onBackPressed calls afterBackPressed after super. The sibling activities use several different names for the same back transition. I want one vocabulary: animateLeftIn for the close transition after super.onBackPressed. For the bar, finishSuccess and finishFailure replace the ambiguous finish and fail calls, startLoading replaces resetProgress, and setFadeDuration makes clear that the 400 is a fade time.

Renaming call sites, rather than keeping the old names as aliases, means every activity reads the same way. The progress bar class and the base activities have to expose the new names. That probably happens in files I still need to look at. The swap I am least sure of is setStartProgress(0) becoming setProgress(0) at setup. I need to confirm that setProgress does not animate or show anything when the bar is still idle. I also need to confirm that setFadeDuration governs the same timing the old setDuration did.

One thing needs a check. NewsDetailActivity extends WebActivity and calls animateLeftIn after super.onBackPressed, which now also calls it. So the transition is requested twice, as afterBackPressed and playExitTransition were before. I should confirm that the second request is harmless. A test should check that back press in WebActivity finishes with the close transition. It should also check that the bar shows success or failure at the end of a load, and that a fresh load restarts it from zero.